The binding classes look up their view ids through a class called `on1`. The name says nothing, so readers of the `bind` methods cannot tell that these are view id constants. I want every binding in the module to refer to ids through a class whose name makes clear it holds view ids. The lookup order, casts and missing-view errors should all stay the same, so that the bindings are easier to read and maintain.

In this dialog binding, `bind` walks a labelled `missingId` block. It sets `id` to `on1.cancel_tv`, then `on1.hint_tv`, `on1.no` and `on1.title_tv`, in that order, and breaks out on the first view that `ViewBindings.findChildViewById` fails to find. The ids themselves are fine. The only problem is that `on1` is unclear as a name, and it is imported in every binding, including data-binding impls that fill `sViewsWithIds`. I am renaming the holder rather than inlining numeric ids, because inlined ids would make the bindings even harder to read. In each file I switch the import to `R_id` and swap every `on1.` prefix. Nothing else changes: the field order, the BLTextView/TextView casts and the `break missingId` flow all stay as they are.

The same edit has to land in every binding that imports `on1`, and in the class itself. I still need to check that `R_id` exposes every field the bindings use, including odd names like `cancle` and `comfirm`, and that it keeps the same values. A compile of the module is the main check. A test should confirm that inflating this dialog binds all four views, and that removing `hint_tv` still reports that id as missing.